The system config preferences class has a number of throwaway local names that make its parsing and storing code hard to follow: `str`, `s`, `s1`, `s2`, `config1` and `beautyInitConf2`. A reader cannot tell from the name which value holds raw JSON and which holds a parsed object. The same kind of name appears in the task history preferences, where `addHistoryTask` takes a parameter called `list1`. These names should say what the values are. This is a readability cleanup only: what gets stored, what gets returned and every fallback must stay exactly as it is now.

Several methods in this class follow the same pattern. They read a string from preferences, return early if it is empty, and otherwise parse it with Gson. `getLottery` keeps the raw value in `str` and returns null when it is empty or fails to parse. `getBeautyInitConf` also uses `str` and returns null when it is empty. `getRewardConfig` builds a default `RewardConfig` in `config1` with min 100 and max 20000. It reads the stored text into `s1`, returns the default when that text is empty or parsing throws, and otherwise returns the parsed object. `updateSystemConfig` serialises the beauty conf through `beautyInitConf2` and `s`, the reward config through `config1` and `s1`, and the room background through `s2`.

None of this is broken. The problem is that `s`, `s1` and `s2` look like a sequence but hold unrelated payloads. `config1` implies a `config` that is not a sibling at all; in `updateSystemConfig` it sits next to the create-pack `configJson`. The `2` in `beautyInitConf2` carries no meaning I can find. Each of these names forces the reader to trace back to the assignment. My plan is to name the raw preference text `json` in the getters, since each one holds exactly one such value. In `updateSystemConfig`, where several serialised values share one scope, each gets its own name: `beautyInitConf` and `beautyInitConfJson`, `rewardConfig` and `rewardConfigJson`, and `roomBackgroundJson`.

The existing comments point at quirks I could be tempted to fix while I am here. A null beauty conf or room background is written as the text "null" rather than an empty string. A missing entrance conf resets the limit to 0. I am deliberately not touching these. Any behaviour change belongs in its own reviewable change with its own reasoning. Mixing it into a rename would hide it, so the comments stay as they are.

The points that matter are the control flow I must not disturb. In `getRewardConfig`, the reassignment of the parsed value into the same variable has to stay. The catch branch still has to return the default object built before the try, so renaming must keep that one variable serving both roles. `getLottery` still catches any `Exception` and `getBeautyInitConf` still catches `JsonSyntaxException`. `getLottery` still builds a fresh `Gson`, while the beauty getter uses the shared `GSON`. I will keep every one of those choices untouched. I also need to check that the new local names do not shadow fields or collide with other locals further down `updateSystemConfig`. Probably nothing else there is called `rewardConfig` or `beautyInitConf`, but I will confirm in the full method.

The same cleanup applies in `TaskHistorySp.addHistoryTask`. Its parameter `list1` sits right beside the local `list` that holds the stored set, which invites confusion. I will rename the parameter to `taskCodes`, matching the comment that it merges given codes into the stored set. The empty-input early return and the `addAll` followed by `put` remain as before. Renaming a parameter does not affect Java callers, so no call sites need to change.

For tests, I want to show that behaviour is unchanged. `getRewardConfig` should return 100 and 20000 when nothing is stored, and also when the stored text is malformed, and should otherwise return whatever was stored by `updateSystemConfig`. `getLottery` and `getBeautyInitConf` should return null for an empty value. `addHistoryTask` should return the current set without writing for an empty input, and the merged set otherwise.